The ad view and its helpers use bare literals where Android provides named constants: a raw 0 for the WebView background and, in nearby code, magic numbers and strings for battery extras, storage state and API levels. They also wrap values in redundant String.valueOf calls. Readers must guess what each value means. Clean this up so the intent is obvious and lint stops flagging it, with no change in behaviour.

CtsAdView currently calls setBackgroundColor(0) in its setup path. Zero is a fully transparent ARGB int, so the call works, but nothing says so. Color.TRANSPARENT has the same value, so switching to it only adds the android.graphics.Color import. When the view builds its request URL, it concatenates String.valueOf(Math.random()) and String.valueOf(CtsAd.getBatteryLevel()). String concatenation already converts a double or int the same way, so dropping the wrapper leaves the rand and batteryLevel parameters byte-for-byte identical. I prefer these minimal swaps to moving colour handling into attributes or a theme, because the goal is readability, not new behaviour.

The same cleanup applies in CtsAd and StorageUtils. There, "level" becomes BatteryManager.EXTRA_LEVEL, 1024 becomes LISTEN_CELL_INFO, "mounted" becomes Environment.MEDIA_MOUNTED, and raw SDK ints become VERSION_CODES names. Each constant equals the literal it replaces, and I would confirm that for each one. A test should pin the exact query string, including the batteryLevel and rand formats, and confirm the view's background is still transparent.